A test in TripJobsTest toggles the traffic setting twice and checks what the server holds after each GPS fix. It does this with two near-identical blocks that differ only in the fix latitude and the expected text. This makes it hard to see what is being verified. The wanted outcome is a shorter test that states its intent plainly and keeps exactly the same checks.

Right now the test calls newUser, then repeats the same sequence twice. It opens options, clicks trafficS, presses back, feeds a fix, runs MainActivityTest.finishRequests, and posts a trip to check the response. The first pass uses 52.001 and expects "\"lat\":52,", because the first click switches sharing off and the server keeps the 52.0 it was posted. The second pass uses 52.002 and expects "\"lat\":52.002,", because the click turns sharing back on. The duplicated block hides that off/on contrast, which is the whole point.

I'll put the fixes and the expected server substrings into two parallel arrays and loop over them. A short comment will explain the off-then-on behaviour. I prefer a loop over a helper method because the only variation is data, and keeping the steps inline keeps the UI sequence readable. The order matters, since each iteration toggles the state left by the one before, so the arrays must stay aligned and in this order. The assertions, the POST body and the token handling stay the same, so the test still checks that a fix is dropped while sharing is off and sent once it is on.